The onboarding pager has three fixed entries, but its pages show nothing. Each page should show the onboarding page layout with its number, counting from 1 (1, 2, 3). That way the pager actually displays content the user can swipe through.

IndexAdapter extends PagesAdapter and fills its list with the strings "0", "1" and "2". It does not override instantiateItem or destroyItem, so nothing adds a view to the pager. Unless the base class supplies one, and that still needs a look, the pages stay empty. I'll override instantiateItem. It inflates R.layout.onboarding_page into the container without attaching it, and sets tvOnboardingPage to the entry parsed as an integer plus one. Then it adds the view to the container and returns that view as the page key. destroyItem removes the view again.

Returning the view itself means the base isViewFromObject probably needs to compare the view and the object by identity. I should check PagesAdapter for that. I read the field as items and cast each entry to String. The entries are always numeric strings, so parseInt is fine.

A test should check that pages 0, 1 and 2 show "1", "2" and "3". It should also check that destroying a page removes its view.